When the albums screen is rotated while a bucket's images are open, it should stay on that bucket. Today the screen may lose the open bucket, so Back no longer leads first to the bucket list and then home. The test should cover this.

The current backGoesFromImagesToBucketsThenHome test builds the albums screen through the albums() helper. It opens the first image of "Trips" and then checks that the to-top control goes back to the buckets, then home. It never recreates the activity, so a configuration change is never exercised. State such as which bucket is open, and the title that goes with it, is probably held only in fields or the fragment. If nothing saves it, a rotation likely drops it. Fixing that belongs in the gallery code, which still needs a look for how it saves and restores the open bucket.

In the test, I hold an ActivityController directly and call setup, not the helper, because the controller can call recreate. After recreating, I let Launch.settle run and take the new instance from controller.get(). I assert that title(albums) is still "Trips", and then I run the existing Back sequence on that new instance. That pins down both the restored bucket and the Back path that follows from it.